The junk cleaner misses thumbnail caches kept where Android itself puts them. A thumbnail under a folder named ".thumbnail" (such as DCIM/Camera/.thumbnail) is found and cleaned. One under the platform's own ".thumbnails" folder (such as DCIM/.thumbnails) is not. On real phones those caches are often the bigger share of thumbnail junk, so the scan under-reports and the clean leaves them behind. Such files should be picked up, counted in the selected size, deleted on clean, and booked in the total cleaned size.

The junk-clean test builds a fake sdcard with an old apk in Download, an app.log, a thumbnail under DCIM/Camera/.thumbnail and an empty folder. It then runs the scan from the home entry. It checks that the selection equals those files' sizes plus the empty-folder pool's fixed 51200 bytes and the memory entry. After cleaning it checks the files are gone and that total_clean_size matches the selection. The thumbnail rule probably keys on the folder name ".thumbnail". A file in the platform's ".thumbnails" directory would then never match, either because the rule compares the name exactly or because nothing covers the plural. I still need to look at the scanner's matching code to see which.

The fix belongs in the scanner's rule. It should accept ".thumbnails" as well as ".thumbnail", wherever the folder sits. It should not special-case DCIM/.thumbnails by path, because camera apps nest these caches at different depths. A loose substring match would be too wide and might sweep up folders that are not caches. So I want the two folder names matched exactly. Files directly inside the folder count, and probably nested ones too. The existing DCIM/Camera/.thumbnail case must keep working.

In the test I add a second thumbnail, 1024 bytes, at DCIM/.thumbnails/t2.jpg. The sum of what the scan selects now includes those 1024 bytes, so the expected selected size changes to match, and the comment says four files instead of three. After the clean, the new file must be gone like the others, and the booked total must still equal the selection. Between them these checks pin down that the file is found, counted, deleted and recorded. The empty folder still survives, as before.